The holder state notifier does not build against the current APIs. Its Optional chains use short, unclear method names the stream library's Optional does not offer, and the charging and ejected timeouts are read through holder-timeout accessors that no longer match the configuration. It should compile and keep the same null-safe session handling and timeout scheduling.

Today createSerialStream wraps a possibly null DeviceConnection with Optional.s and maps it with .m to getSession. The connect path then calls .i to run applySerialCallback. These names are unclear, and I treat them as the library's ofNullable, map and ifPresent. Sibling presenters and capability checks are moving to the same readable calls, so I use those here too. A null connection or null session still means no callback runs. scheduleChargingTimeout and scheduleEjectedTimeout read getChargingTimeout and getEjectedTimeout from getHolderTimeouts(). I switch them to the accessors the holder-timeouts object probably exposes now: getBackoffMillis for charging and getTimeoutMillis for ejected.

That pairing is the risky part. I still need to check on the configuration class that each getter holds the intended value, and that it is in milliseconds as the scheduler expects. The timeout > 0 guard and the cancel-before-reschedule logic stay as they are. Tests should check three things. A zero or negative value schedules nothing. A positive value schedules exactly one pending task per kind. A null connection or null session never invokes applySerialCallback.